The delinquent-tax lookup in TaxQueryDeal reads a vehicle's tax records by VIN through a facade that doesn't match the record type it returns. The query code should get its IaProCSTaxInfoDto records from the facade that actually owns that data, the same one the confirmation side already uses. Then delinquent-tax results come from one consistent source, and a mismatched or stale facade no longer breaks or muddles the query.

Right now getDelinquent builds a BLIaProCSINFOFacade, calls findByConditions with a VIN='...' condition (single quotes doubled), and casts the result to ArrayList<IaProCSTaxInfoDto>. The facade name doesn't line up with the DTO it is expected to return. The confirmation service works on the same IaProCSTaxInfoDto records through a separate tax facade of its own. So the query and the confirmation paths probably don't go through the same business-logic class, and the cast here relies on whatever the INFO facade happens to return. I'll switch the import and the local variable to BLIaProCSTaxInfoFacade and keep the rest of the method alone: the same condition string, the same cast, and the same null-or-empty check that follows. I'm not adding a wrapper or an adapter, because the correct facade already exists and exposes findByConditions. I still need to check that its findByConditions takes a plain condition string and returns a list of IaProCSTaxInfoDto. I also need to search for other uses of BLIaProCSINFOFacade across the project, since other classes are changing in the same effort.

The edge cases are a VIN with no matching rows and a VIN containing a single quote. The existing escaping and the null/size-zero branch should still cover both. A test should seed a tax-info record for a VIN and check that getDelinquent returns its annual-tax entries through the new facade. It should also check that an unknown VIN, or one containing an apostrophe, follows the empty-list branch without an exception.